Several room operations misbehave when something goes wrong. The connection-error and no-internet toasts are built but never appear, so users get no feedback. When the server answers a send with a negative code, the operation can still report success to the caller. If the server returns no room in the two radio lookups, or the room configuration is missing, the code hits a null reference and only recovers, if at all, through a generic exception path. I want these failures shown to the user and reported to callers as failures, without null crashes, and with the connection always closed.

The toast problem is the clearest. In three places inside `runOnUiThread` the code calls `Toast.makeText(...)` and chains `.setGravity(Gravity.CENTER, 0, 0)` on it. `setGravity` returns nothing, and `show()` is never called, so `errorConexionSala` and `falloInternet` never reach the screen. I'll keep the toast in a local variable, set the gravity, then call `show()`. Switching to the plain one-line `makeText(...).show()` would be simpler, but it would lose the centred placement the code clearly asks for.

In the conditions block, when `codErrorCond` is -100, -101 or 0, the code reads `mConfigSala.condiciones`, sets the accepted flag only for 0, and only then calls `desconectarConServidor()`. Anything that throws between reading and disconnecting leaves the connection open, for example `setEstanAceptadas` on conditions that came back null. Once the message is read, the connection has nothing left to do, so I'll close it right after the read and before touching the flag. This does not handle null conditions themselves. It only makes sure the connection is closed first. The -100 and -101 paths still keep the conditions without marking them accepted.

In the room-entry branch, the `else if` dereferences `mDatosConfig.tipoConfSala` directly. The earlier branch already builds a `SalaConId` in some cases, so `mDatosConfig` can probably be null by this point. I'll guard the condition with `mDatosConfig != null`. If the config is null, neither branch runs, and whatever follows handles `entradaSala` as it does today. I should check that the later code copes with that.

In the two send methods, the server code is read, the connection is closed, and then the code is compared. The comment says positive codes show no message and `correcto` keeps the send result. For negative codes a message is probably shown, but `correcto` still holds the earlier send result, so callers can see success after a server rejection. I'll set `correcto = false` when `codServidor < 0`, right after disconnecting, and leave the message logic as it is.

In the radio lookups, `recibirMensajeSalaRadio` can return null, and `sala.setTipoCodigoQR(...)` then throws. The comment in the first method admits that the catch ends up showing the connection message and returning null. Relying on an exception for an expected server answer is fragile. In the first method I'll guard the call and, when the room is null, set `tipoQrOCodError` to -2. The comment's intent is that the existing post-close handling then shows the connection message and returns null. I need to confirm that -2 really maps to that message there. The second method only gets the null guard, so it returns null without a throw. I should look at what that method does afterwards with a null `sala` and a non-negative code.

Tests should pin down several things. Each of the three error toasts is actually shown. A negative `codServidor` makes both send methods return false, while a positive code keeps the send result. A null room from either radio lookup returns null without an exception, and the first lookup shows the connection message. A null `mDatosConfig` no longer throws in the entry branch. `desconectarConServidor` is called in the conditions path even when setting the flag fails.